The coupon-empty screen in UserCouponEmptyFragment still builds its share sheet with the old ShareDialog and its OnShareListener, and requests the share reward through HttpSuccessCallback. Other share screens, such as the evaluate-share page and the product detail header, are moving to the current dialog and listener types. This screen should use the same share dialog API and the same reward-request callback type as those screens, so that sharing behaves the same everywhere. It should also keep building once the older types are no longer used.

Right now this fragment keeps a ShareDialog field. It builds the dialog with the "分享到" title and an anonymous ShareDialog.OnShareListener whose onShare(int type) picks a channel from the integer passed in. The weibo text depends on the fragment's own type field, where 1 means TYPE_BUY. After a share, it clears isShareStart and calls ApiClient.requestShareReward with the user id, or 0 when AppGlobals.user is null. The result goes to a HttpSuccessCallback<ResultObject> whose onSuccess casts the data to a fastjson JSONObject. The other share screens are switching to ShareDialog2 with ShareDialog2.ShareListener, so this screen is one of the holdouts.

I want to keep the change small. I'll swap the imports and the field type, and construct ShareDialog2 with the same activity, title and listener body. ShareListener probably still declares onShare(int type) with the same meaning for the values 1, 2 and 3, because the other call sites also keep their onShare(int type) bodies unchanged. I still need to check that in ShareDialog2 before I trust the switch. On the reward side I'll use SimpleResultCallback<ResultObject> and keep the same onSuccess override. I still need to check whether it requires an error override or handles failures differently from HttpSuccessCallback. Rewriting the listener or the reward handling isn't the aim here, so I'm not changing the inline type == 1 check or the JSONObject cast.

One edge case is the onShare parameter shadowing the type field. That stays as it is, and the weibo text is worked out before the dialog is built, so it isn't affected. A quick manual or instrumented check should confirm three things: each onShare value still opens the right channel, the weibo text still follows the fragment type, and a successful share still makes one reward request with the right user id, with the success dialog still showing.